Deleting a peer access point removes it from the access point groups, but other peer access points that use it as a proxy peer still point to it. That dangling reference shows up in their proxy lists. Deleting a peer should also clear it from every other peer's proxy references.

Today, BridgeDocuments.delete goes through each access point group's document. For the given kind it removes the deleted names from that group's member list and writes the document back only when something was actually removed. A peer access point also keeps its own proxy list, stored in its document under the key "<name>.proxyPeerAccessPointRef". Nothing touches that list on delete, so a peer configured to use PAP_2 as a proxy keeps 'PAP_2' after PAP_2 is gone.

I'll add a second pass that runs only when kind is PEER_ACCESS_POINTS. It reads each remaining peer's document, strips the deleted names from the proxy list with the same removeAll/join pattern, and rewrites the document only on change. I'm reusing the group-list idiom rather than adding a separate cleanup hook, because it keeps all of the delete-side bookkeeping in one place. I need to confirm that names() no longer lists the just-deleted peer, and I need to handle a peer that has no proxy property at all, which probably means list() must accept null. The test sets PAP_1 to use proxy peer PAP_2, deletes PAP_2, and then asserts that PAP_1's proxy page no longer contains 'PAP_2'.